Committing an XA transaction fails as soon as a real XA-capable data source is enlisted. The existing test passes only because it never touches a real XA resource. A transaction should give its enlisted resources a valid id to start, end and complete their branches with, so that committed work is actually stored. A regression test against a real XA driver should guard this.

In XATransaction the xid field is declared without a value. Unless something else assigns it, and that still needs a look, every enlisted XAResource is probably started, ended and committed with a null Xid. A real driver such as H2's rejects that, so the transaction cannot complete. I want each XATransaction to carry its own Xid from construction. The global id comes from a random UUID so separate transactions never share one, the format id is fixed at 1, and there is a one-byte branch qualifier. A single shared constant Xid would be simpler, but concurrent transactions against the same resource manager would then collide. Setting the field where it is declared avoids depending on any particular begin path. One open question is whether one branch qualifier for every resource in a transaction is acceptable when two connections reach the same resource manager; I'll keep that in mind.

The test should use a real XA resource. It creates an in-memory H2 JdbcDataSource with DB_CLOSE_DELAY=-1 so the database survives between connections, and creates a table. Then it calls resetContext, begins a transaction, registers ds.getXAConnection() through registerConnection, inserts a row and commits. Afterwards it counts rows over a plain connection and expects exactly 1, which proves the commit reached the resource. It resets the context in a finally block.